The address list adapter's callback interface has a method named setLongClickListener. That name reads like a setter, yet the method is a notification that the user wants to delete an address. It fires on a long press and also on the delete icon. Implementers are misled about what it means. It should carry a name that describes the delete request.

Inside AddressListAdapter, onViewClickListener declares setLongClickListener(int position, List<AddressBean>). Two places call it: the item's onLongClick handler and the iv_delete click listener, each after a null check on clickListener. The adapter also exposes its own setLongClickListener for registering the listener, so the same name means two different things. Since the callback fires from the delete icon as well as a long press, tying it to "long click" is wrong. What both triggers share is "the user asked to delete this entry", so I am renaming the interface method to onDeleteRequest. The adapter's registration setter keeps its current name.

Both call sites in the adapter switch to the new name. The anonymous implementation in AddressListActivity, which shows the confirm dialog, has to be renamed too or it won't compile. Any other implementers probably need a search. Behaviour doesn't change. A test should confirm that both a long press and a tap on the delete icon invoke onDeleteRequest with the right position.